The shortcut widget adapter keeps its per-item images in a field called `bitmap` and takes them through a constructor argument called `bit`. Both hold Drawables, not bitmaps, so the names mislead anyone reading the adapter. Give the field and the argument a name that says what they are. Behaviour must not change.

Today ShortcutWidAdapter stores three parallel ArrayLists: `names`, `labels`, and an `ArrayList<Drawable>` named `bitmap`. The constructor receives that last list as `bit` and assigns it. In getView, `bitmap.get(position)` goes to `setImageDrawable` on the RoundedImageView. The name implies a Bitmap type that is not there, and `bit` says nothing at all. In this adapter the drawable is the shortcut's icon, so `icons` fits for both the field and the parameter. With matching names, `this.icons = icons` reads cleanly. A purely type-based name like `drawables` would hide the role the list plays.

The change is a rename only. Read order, indexing by `position`, and the icon sizing code stay the same. Because the field is private, callers are affected only through the parameter name, which Java does not expose, so call sites need no edits. The other grid adapters share the same `bitmap`/`bit` pattern. They should be renamed to names that suit each one, for example `photos`, `thumbnails` or `appIcons`, and any comments that mention the old names should be updated. The compiler will catch any use I miss, so no new test is required beyond a successful build.